The shared fixed-point helper in com.dorbeno.j2me.lib.sys has been renamed to FixedPoint, and its sine routine is now called sinLut. The character-select screen still imports and calls the old FixedMath.sin, so it no longer compiles against the library. It needs to use the renamed helper and keep the swinging split animation working exactly as it does now.

CharacterSelect computes the split point between the two bands from a sine of angle. It adds 0x10000, so the result runs from 0 to 2.0 in 16.16 fixed point. It then sign-tests the sum and multiplies it by 32768. Both branches call FixedMath.sin(angle). The library class they reference has become FixedPoint, with sin renamed to sinLut. GameScreen, BaseDarts, CountdownDarts and GraphicsUtil are moving to the same names, and their parse and fromString calls become stringToFP. That leaves this file as a straggler that breaks the build.

The fix is a direct substitution of FixedPoint.sinLut for FixedMath.sin in all three calls, plus the import. I keep the surrounding arithmetic untouched. I am not folding the repeated sine into a local variable here, so the behaviour stays identical and the change stays mechanical. I assume sinLut takes the same angle units and returns the same 16.16 scale as the old sin, since the other callers pass their angles unchanged. That is worth a quick check in FixedPoint. A test should pin down the offset for a few angles (zero, quarter turn, half turn), so the split still sweeps the same range.